If the park map opens before the app's start-up download of the park's files finishes, it never draws the park limits. They stay missing until the screen is reopened. Once the download completes, the map should show the limits without the user doing anything.

Right now `parksLimit` in ParkRepository is a cold `flow { emit(getLimits()) }`. Each collector reads the limits exactly once, when it subscribes. When the Park info map opens while the start-up download of the emplacement files is still running, `getLimits()` probably finds nothing yet, so the map gets an empty or null list. Nothing ever re-emits after the files arrive. The fix is to drive the flow from `parkDao.observeActive()` and recompute `getLimits()` on each emission. A change to the active parks or their file records then produces fresh limits. I'm assuming `observeActive` actually fires when the download writes the file paths. That needs a look in the DAO and in the download code. If it doesn't fire then, I'd have to observe the file table instead. The `flow` import gives way to `map`.

A test should open the map while the download can't finish, which the test does by holding the backend's data lock. It should check that no polygons are drawn at that point, then release and wait until both the park limits and the accommodation area appear, two polygons in total. To do that, TripScreens needs an option to skip the predownload. The server lifecycle moves into a shared rule so the new test can hold the server's data.